The projects tab test does not cover renaming a project from its menu. When the rename dialog opens, the alert line under the name field should stay hidden until there is a real problem to report. After a new name is confirmed, the list should show it. We want this path covered so a stray alert or a rename that does not stick is caught.

The test currently opens the newest project in the editor, then duplicates one, saves two to the gallery and deletes two. Renaming has no coverage, even though it is reached from the same ivMore menu. I want to check two things. First, the dialog opens with tv_alert set to GONE, so no leftover warning sits under the name. Second, typing a name and pressing btn_ok updates tvName in the first row. I put the step right after the editor check and before the duplicate, and I also add the rename to the class Javadoc.

I drive it the same way as the other menu steps: click ivMore on cell 0, choose the first entry with pick(0), then take the dialog from ShadowDialog.getLatestDialog(). I am assuming the first menu entry is rename, which still needs checking against the menu definition. The list may refresh asynchronously, so I wait with ToolScreens.until and re-read the view holder at position 0 rather than reusing a cached cell. The rename keeps the project in first position, which the duplicate step that follows probably relies on. If the dialog still shows the alert, I will need to fix the dialog code itself.